When a room is auto-joined, a room-search timer keeps running even after the join succeeds. Repeated calls also leave older timers running that can no longer be stopped. Once the duel opens, no room search should remain running, and stopping the search should really stop it.

Today autoJoinRoom makes one immediate pass over the known rooms and sets found when it joins. It then creates a new Timer no matter what. That timer refreshes the rooms every 2000 ms and posts the retry to the UI thread. So a successful first pass still leaves a periodic task behind. Each call also overwrites the timer field without cancelling the old timer, so cancelTimer only stops the latest one and the earlier timers leak.

My fix is to call cancelTimer right after the immediate pass, before anything else, so any earlier timer is stopped. Then I return early when found is true, and schedule the new timer only when the pass did not join. I cancel before the early return so that a success also clears an older retry. The method comment has to change to match.

A test should sign in with an account that has no name and queue a rival room that isn't there yet. It should let the activity reach Arena_Battle, then tear it down, and assert that the live timer count is no higher than before. Whether other callers of cancelTimer rely on the old behaviour still needs a look.